The download list screen no longer builds. Its lifecycle and skin overrides have access levels that clash with the preference base activity, and it reads the downloaded file path from a field the download task object probably no longer has. I want it compiling again with unchanged behaviour: tapping a finished APK should still open the installer for the downloaded file.

Right now DownloadListActivity declares setSkin and onCreate as protected, while XPreferenceActivity declares both as public. Java rejects an override that weakens access, so the class fails to compile. It also writes mNotifyTask.filePath when it fills the task from the "download_to_file" extra, and reads info.filePath when it builds the file:// URI for the install intent. The download info type probably names that field toFile now, which I still need to confirm. I'll switch both uses to toFile so the intent extra still ends up in the same place and the ACTION_VIEW intent with the package-archive MIME type is unchanged.

For access levels, I'm making XPreferenceActivity's onCreate and setSkin protected and the subclass overrides public. Widening in a subclass is legal, and this matches what the sibling activities are doing. Making everything public would also compile. But then a protected onCreate in BaseActivity, if it has one, would need checking too. I also need to check whether anything outside the package calls setSkin through an XPreferenceActivity reference, because narrowing it to protected would break that caller. The check that matters is a clean build, plus confirming that a completed download reached through onNewIntent still launches the installer with the right path.